The team test only checks that a brand-new member's 我的团队 list comes back empty. Nothing checks that the screen, reached from the mine tab as a person would reach it, actually lists the people who bound the user as their referrer. A broken team list could pass unnoticed. We want a test where one user binds another as referrer, and the referrer's team then shows that user's phone number.

Today TeamTest has a single case. It waits for the refresh layout to settle in RefreshState.None and asserts that the team adapter holds zero items. That proves the request completes, but not that a real team member ever appears, or that the mine tab's 我的团队 entry leads to MyTeamItemActivity. Mine now offers tab() and open() to tap a service entry on the main screen, so I can reach the screen the way a user does rather than building the activity directly.

The scenario signs in 13800036011 and then 13800036012. As the second user it posts rcode=13800036011 to api/user5/brandruser to bind the referrer. It then signs back in as the first user and opens the team. The adapter loads asynchronously, so I wait until its count is 1. Robolectric will not lay out rows by itself, so I measure and lay out the RecyclerView at 1080×1920 before reading child 0. The test should pin down that this row shows 13800036012, checked with Mine.hasText, which likely searches the row's text views; that still needs a look. It also needs assertTrue imported and the class comment widened. The phone numbers have to stay distinct from those used in other tests so shared backend state doesn't leak between cases.